The preview and playback screens talk to their presenters through methods whose names say little about what they do: a device-type getter with a numeric suffix, a "close window" variant with another suffix, a talk-mode view callback with a "2" on the end, and similar names elsewhere. Anyone reading the door-access preview fragment or its siblings has to open the presenter to learn what each call means. We want these calls and callbacks to carry names that describe their real behaviour, consistently across all preview and playback fragments, with no change to what the screens do.

In this fragment the presenter's device type is read through getDeviceType3() in several places. It decides whether the title bar is hidden for push entries, in both updateTitleVisibility and the later screen-mode check. It decides whether button 0 pops the back stack for an alarm box once isPlayInit is set. It decides whether the drag-to-delete popup is suppressed in onMoveWindowBegin, whether the right title button is hidden in initTitleViews, and which page onLayoutChanged opens. When a window is dropped on the delete popup, closeWindow2(index) is called. The talk-state callback from the presenter arrives as an override named setTalkMode2.

The trouble is only in the names. None of the suffixes mean anything to a reader, and there is no plain getDeviceType beside getDeviceType3 that would explain the 3. closeWindow2 actually removes the dragged window from the layout. setTalkMode2 is not a setter at all but a notification that silence, mute or talk mode changed. I will call these getDeviceType, removeWindow and onTalkStateChanged.

I could add the clearer names as thin aliases and leave the old ones in place. I would rather rename outright. Two names for one thing is the confusion I am trying to remove. Also, setTalkMode2 carries @Override, so the view interface that declares it has to change in the same step anyway. A plain rename lets the compiler point out every implementer and caller I would otherwise miss. The DoorPreviewFragment override and its getDeviceType3 casts need the same treatment. PreviewFragment and PlaybackFragment use other suffixed or misleading presenter methods that belong in the same sweep. In PreviewFragment these are getWindowCount2, which is really a page count, and setSplitMode3, which saves the split mode. In PlaybackFragment they are onPause2, which hides the speed panel, and resumeWindow on the record button, which toggles recording. The presenter declarations and any other callers, probably in presenters and views I have not opened yet, still need a look.

Behaviour has to stay exactly as it is. The conditions keep their shape: the `getArguments() != null` guard in updateTitleVisibility remains, the push-type hide still runs after the orientation update, and the empty if-branch in onMoveWindowBegin still means "do nothing for alarmbox_push, alarmbox and common_push". I will not tidy that branch or the odd parameter name mTalkModek here. Mixing cleanup into a rename makes it harder to confirm that nothing moved. The body of the talk callback stays the same too: mute still forces audio off.

One risk is a presenter subclass that overrides one of the old names. It would stop overriding after the rename and silently keep its own copy. The rename covers declarations and overrides together. I will also search for any remaining getDeviceType3, closeWindow2 or setTalkMode2 text, including reflective or string-based references, which the compiler would not catch.

Tests should pin down unchanged behaviour, not the names. The title must be hidden for common_push and alarmbox_push with and without arguments. Button 0 must pop the back stack only for an alarm box after play init, and otherwise go to the alarm-box or device-list page. The delete popup must appear only for other device types in common window mode. Dropping on the selected popup must remove that window and reset the flag. A mute notification must still disable audio.